The REST layer describes each server endpoint with HTTP method and client types whose names are unclear: calls pass values like b.a.c.f.POST, and responses come back as b.a.c.l. Nobody can tell at a glance which verb an endpoint uses, and the code does not line up with the Spring HTTP library's own API that the rest of the networking code is moving to. Each endpoint should state its method with the library's standard HTTP method type and keep exactly the same verb, host, port and path as today. Configuration reads should follow the project's current configuration class.

Right now ServerEndpoints reads debugEnabled from Configuration.getInstance() twice when the class loads. Once it sets qaMode, and once it sets its inverse, secure, which picks the scheme as "https" or "http". A switch on the action id then passes a host, a port, a path template and a method constant for each request. That constant is always b.a.c.f.POST, PUT, GET or DELETE. What b.a.c.f really is can't be told from its name, so reading this table means remembering which letters stand for the HTTP method type.

The RestRequest interface is being moved to the Spring types. setEndpoint will take an org.springframework.http.HttpMethod, execute will take a RestTemplate and a Gson, and execute and handleResponse will deal in ResponseEntity. BaseRequest, MessageRequest and MessageImageRequest change their signatures to match. After that, every constant passed from this switch has to be an HttpMethod, or the endpoint setup won't compile. So the fix here is to import HttpMethod and pass HttpMethod.POST, PUT, GET or DELETE in each case, with the same verb the case has today.

I considered keeping the old constants and converting them in one place. I also considered passing method names as strings and parsing them later. Both would leave a second notion of "HTTP method" next to the one the interface now requires, and the string route gives up compile-time checking of the verb. Spring's enum has the same four values this table uses, so a one-to-one swap is the smallest change. It also reads the same as the request classes that consume it.

The configuration reads change from Configuration to Configuration2, the same way UserPreferences.getAccountType does. I'm keeping both static reads in this file on the same class, because the comment promises secure is always the inverse of qaMode. Splitting them across two configuration classes could break that promise. Both are still read once at class load, and I'm not changing that. Whether Configuration2.debugEnabled is set the same way and at the same time as the old field probably deserves a quick check, since load order decides the scheme.

Several cases look alike, and I need to keep them that way. Feedback shares sendMessage's URL and POST. The two received-report ids share one PUT endpoint. Handwriting and message-image fetches both GET "/resources/{file}". The /api/graph path uses GET for sync and POST or PUT for suggestions and adds. The share upload stays on "share.example" port 443 regardless of debug mode. Path strings, including "/api/users/creadentials" and the full query template for delete, stay exactly as they are. This is purely a change of types, not of routing. Other callers that still pass the old method type or read Configuration also need updating, including request subclasses that may still use the old names.

A test should call the endpoint setup for every action id with a recording RestRequest. It should assert the HttpMethod, host, port, path template and scheme each receives, and check these against the current table. It should also cover the scheme choice: https when debugEnabled is false and http when it is true, with the share upload always on https and port 443.